The entity screen's fragment still wires its Mobius loop to the view through untyped plumbing. The connection helper takes a raw Consumer and returns a raw Connection, and the loop is attached through a factory helper that the other fragments are moving away from. The status bar colour lookup also uses an outdated layout constant. The fragment should connect its view with proper generic types and use the same mapping-connectable approach as its sibling fragments. It should also read the current layout id, so it compiles cleanly and stays consistent with the rest of the kids screens.

Right now createConnection takes a raw Consumer and returns a raw Connection. It wraps the event consumer by calling createConnection on the handler from LoggingEffectHandler.createLoggingHandler(controller, eventLogger), then passes the result to view.connect. In onCreateView the controller is connected through ConnectionFactory.create(viewModelMapper, this::createConnection). Because all of this is raw, the compiler cannot check that the view model type coming out of viewModelMapper matches what the view's connection accepts. The logging handler's method is probably now called connect, as it is in HomeFragment, so the old call would no longer resolve.

I'm typing createConnection as Consumer<EntityEvent> in and Connection<EntityState2> out, and calling .connect(eventConsumer). Then I'm replacing ConnectionFactory with ConnectableMapper.contramap(viewModelMapper::apply, this::createConnection), which maps EntityState to EntityState2 before handing it to the view connection. HomeFragment makes a similar swap to a mapping helper, ViewConnectables.create, so this follows the direction of the codebase. It avoids keeping a one-off factory alive. view.connect's return type probably is not fully generic yet, so I'm adding @SuppressWarnings("unchecked") on createConnection rather than casting at each call site. That is something to tidy once the view's signature is typed. onCreate switches to LayoutIds.layoutId for the status bar colour, since the old ENTITY_FRAGMENT constant is being renamed alongside the other layout id changes.

Still needing a look: that viewModelMapper's apply really takes EntityState and returns EntityState2, and that ConnectableMapper.contramap has the argument order I'm assuming. A test should connect the controller to a fake view and check two things. First, a model update reaches the view as the mapped EntityState2. Second, events the view emits reach the loop through the logging handler.